The web file chooser still imports and calls the old `toast.ToastUtil` helper. It also sets callbacks on `PlatWebActivity` through Java-style setter calls. Related code is moving to the shared `com.calvero.common.ui.ToastUtils` and to Kotlin property access, so this file should follow and compile against the current APIs. Behaviour must not change. Callbacks are stored only when the activity's class is exactly `PlatWebActivity`. A stale callback is answered with null before it is replaced. When no app can handle the intent, the stored callback is cleared and the "no app available" message is still shown as a toast.

Today `WebFileChooser` reaches the toast through `toast.ToastUtil.showMessageToast`. In the branch for the `ActivityNotFoundException` case it passes the activity and a string looked up with `RUtil.getString(activity, "string_file_upload_nouse_toast")`. Its three chooser entry points each check `activity.javaClass == PlatWebActivity::class.java` and then call `setFileUploadCallback(...)`. The Lollipop-style path answers any pending `filePathCallback` with null, then calls `setFilePathCallback(null)` and `setFilePathCallback(callback)`. Elsewhere in this round, `PlatWebActivity`, `PlatWebPlugin`, `WebManager` and the MVP base activity all drop `ToastUtil` for `ToastUtils.showNormalToast`. So this file would be left depending on a helper that is being phased out.

The toast swap is mechanical. `showNormalToast` takes a context and a message string, and the message here is already resolved through `RUtil`, so the call shape matches. For the callbacks, I'm switching to property assignment: `fileUploadCallback = ...` and `filePathCallback = ...`. This file already reads `webActivity.filePathCallback` as a property, so assignment is consistent with that. It also avoids relying on setter names that may not exist once the activity exposes these fields as Kotlin properties. I still need to confirm that `fileUploadCallback` is a public `var` on `PlatWebActivity` with a type compatible with `ValueCallback<Uri>?`.

I keep the null-then-callback double assignment, the exact-class check and the ordering in the catch block exactly as they are. The catch block clears the callback before returning false so WebView cancels the request itself. That keeps the fix cosmetic. Other callers of `setFileUploadCallback` and `setFilePathCallback` probably need the same treatment, which is worth a search. A test should pin four things. An exact `PlatWebActivity` receives the callback, and a subclass does not. A pending `filePathCallback` gets `onReceiveValue(null)` before replacement. When no chooser is found, `filePathCallback` ends up null and the toast is shown with the "string_file_upload_nouse_toast" text.